The no-argument constructors of ST_encrypt and ST_decrypt use system keys written directly in the source, so changing them means editing and rebuilding both classes. The keys should come from a settings resource on the class path, and both classes should always agree on them. The explicit two-key constructors should keep working as before.

Today each no-argument constructor assigns the same two literal strings to Key1 and Key2, and the values are duplicated across the two classes. I want one package-visible static helper in ST_encrypt that loads Cryptography/system-keys.properties. ST_decrypt calls the same helper rather than keeping its own copy of the loading code, so the two classes cannot drift apart. The constructors do not declare checked exceptions, so I wrap any IOException in an UncheckedIOException. If the resource is missing, getResourceAsStream returns null, and loading from that probably fails loudly. That is better than silently running with empty keys. A key that is absent from the file would come back as null, so the file has to define both Key1 and Key2.

The test should not repeat the literal values. Instead, it loads the same resource and computes the expected triple-DES CBC result over the iccid followed by "200000000000", using Key1 concatenated with Key2. It then checks generatekey_sys on both no-argument constructors against that result.